Across the codebase there are small redundancies that make the code noisier than it needs to be. Examples are a pointless cast of the default value when reading the stored last location. The wanted outcome is clearer code with identical behaviour.

When restoring a saved device, the code reads "Long" and "Lat" with preferences.getLong and passes the default through (long) 0.0. It then turns the stored bits back into a double with Double.longBitsToDouble. The cast is noise. Casting 0.0 to long is just 0L, and the bits of 0L decode to 0.0, so a missing key still gives a coordinate of zero. A plain 0 literal widens to long and says the same thing more directly. I'm not changing the encoding or the keys. A default of 0 keeps the bit-pattern approach intact, and any writer of these keys probably already uses doubleToLongBits; that still needs a look.

This is part of a wider tidy-up elsewhere in the project, with no behaviour change intended anywhere. That sweep covers boolean comparisons against literals, a raw ArrayList, a redundant float cast, a temporary animator variable and a single-use command local. A test could pin down that a device restored without stored coordinates gets latitude and longitude 0.0. A second check is that stored coordinates round-trip unchanged.